The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` wherever a screen posts work with a delay. This happens in the post screen, calendar, posting media, report and child tests. Only the child tests have a short helper for it, and that helper is only reachable from their own base class. Every test should be able to let the main looper's clock run on with one readable call, so the tests stay short and consistent.

Right now `ChildTestCase` defines `later(long millis)`, which idles the main looper for the given milliseconds. Every other test spells this out inline and carries the `Looper` and `Duration` imports just for it. That includes `PostScreenTest`'s thumbnail and Picasso waits, the 250 ms poll in `CalendarTabTest`, the camera step in `PostingMediaTest`, the swipe in `ReportTestCase` and the 600 ms profile wait in `ReportPagesTest`. The duplication exists only because the helper lives too low in the hierarchy.

I'll move `later` up into `AppTestCase`, next to `idle()`, and drop it from `ChildTestCase`. I'm not adding yet another copy in `HomeTestCase` or `ReportTestCase`. Each call site then becomes `later(n)` with the same millisecond value as before, so timing and behaviour stay exactly the same. In `PostScreenTest` that means the `Looper` and `Duration` imports go. The `shadowOf` static import should probably stay if the file uses it elsewhere, so I'll check before removing it. The same check applies in each other file: drop `shadowOf` only where nothing else uses it. ChildTestCase also gains an `openProfile` helper that uses `later(600)` for the profile's delayed page setup. There is no new behaviour to test; the existing tests passing unchanged is the check.